The sound page should show the car from above with a marker for where the sound sits. In 8D mode the marker should circle the car. It should stop circling when the user has turned on reduced motion, and for every other preset it should rest at one fixed spot. Today the speed dial's recompose path points at a holder outside the player UI, so the dial never appears where users look. It belongs with the rest of the player screen, sized to the available width and keeping the car picture's proportions.

Right now the only trace of the dial is SpeedDialRestart. Its invoke calls UncalledPlayerUi.SpeedDial, and that restart block is the one way a recomposition re-enters the dial. Since the goal is to show the dial on the player screen, I want SpeedDial to live in PlayerUi as a public static composable next to the other layouts. SpeedDialRestart then has to call PlayerUi.SpeedDial with the same sound and the caller's flags ORed with 1. If I miss that, a recomposition after a preset change would jump back into the old holder.

The dial first needs a progress value along the circle. Only CarPreset.EightD animates, and only when AppTheme.settings(composer).reduceMotion is false. Each branch gets its own startReplaceGroup key, so the slot table keeps a stable shape when the preset or the setting flips. For the animated case I use an infinite transition. It runs toward 1.0 with a linear tween of sound.rotationSpeed * 1000 milliseconds and restarts each cycle. In every other case progress is pinned to 0.125, which puts the marker at a fixed diagonal rather than hiding it.

For layout, the box fills the width and takes its height from an aspect ratio of 1.6832579, so all of the geometry can be written as fractions of that box. The car image is drawn with fillMaxSize. The angle is 2π·progress − π/2, which puts progress 0 at the top. The point sits at radius 0.2016129 around the centre (0.5, 0.49773756). Because the same fraction is applied to width and to height, the path in pixels is an ellipse and not a circle. That probably matches the car picture, but I want to check it against the drawable.

I could hand the marker lambda the progress and let it do the trigonometry. I'd rather compute the point once in SpeedDial and pass it in. I pack x into the high 32 bits and y into the low 32 bits of one long, and mask y's raw int bits with 0xffffffffL so sign extension cannot spill into x. SpeedDialLambda also gets eightD, progress and sound, so it can draw from any of them later. It unpacks the two floats, scales them by maxWidth and maxHeight, and subtracts 8 so the 16-unit circle is centred on the point. The marker is a Spacer with a circular background in the theme's primaryText colour.

There are a few edge cases. With rotationSpeed at zero or negative the tween duration becomes zero or negative, and I need to check how the transition handles that. Turning reduceMotion on while in 8D should drop back to the resting spot without leaving a stale animation group behind, which the separate replace-group keys are there to ensure. The packing round-trip depends on floatToRawIntBits and intBitsToFloat being exact inverses, and they are.

A test should pin the geometry. Progress 0 should land near (0.5, 0.296) and the resting 0.125 near (0.643, 0.355). Unpacking the long in the lambda's way should return exactly the x and y that went in. Animation should run only for EightD with reduceMotion off, so any other preset, or reduceMotion on, yields progress 0.125. Finally, recomposing through SpeedDialRestart should land in PlayerUi.SpeedDial with the same sound.